The collected-videos list misbehaves when the network is slow or the user acts quickly. Cancelling a collection can remove the wrong row, or crash, if the list has been refreshed or extended before the server answers. Scrolling to the bottom can fire several page loads at once. A failed page load permanently skips that page. Errors other than 200 are silent. Refreshing empties the data without telling the list. The wanted outcome: removals hit the right video, only one page loads at a time, failures can be retried, and the user sees server errors.

Today the uncollect flow works by position. The cancel tap in `convert` records `selectedPosition`. When `uncollect` gets code "200", it sends message 1, and the handler calls `collects.remove(selectedPosition)`. Between the tap and the response, the list can change. A refresh clears `collects`, a load-more appends to it, or a second tap overwrites `selectedPosition`. Then the index points at a different video, or past the end of the list. The id of the video is already captured in `convert` and passed to `uncollect`. So I'll put that id in `message.arg1` and have case 1 search `collects` for the entry whose `getId()` matches, removing only that one. If no entry matches, because a refresh already dropped it, nothing is removed. That is the right outcome. I could instead keep the position and try to adjust it on every list mutation, but that spreads bookkeeping everywhere. The id is the stable identity the server itself uses. `id` in `uncollect` has to become final so the callback can read it.

Paging has two entry points. One is `onLoadMore` from the swipe layout. The other is the scroll listener that pages when the list is idle and cannot scroll down. Nothing stops both from firing, or one firing twice, while a request is in flight. Each increments `currentPage`, so pages get skipped or duplicated. Also, the listener is added with `addOnScrollListener` every time that setup method runs. If it runs more than once, which is probably the case since it sits near the adapter setup, listeners stack up. I'll keep the listener in a field, remove the previous one before assigning and adding the new one, and add a `loadingMore` flag. `fetchCollections(true)` sets the flag, and `onFinished` clears it, because that callback runs after success, error and cancel alike. The scroll listener only acts when idle and not loading. `onLoadMore` returns early while loading, but it must still call `setLoadingMore(false)`, or the swipe layout's footer spinner would hang.

The page counter is incremented before the request and never rolled back. After a network error, the next attempt asks for the page after the one that failed. I'll decrement `currentPage` for load-more requests in `onError`, on a non-200 code, and on a `JSONException`. All three mean the page was not appended. A first load or refresh sets the page to 1 anyway, so the rollback applies only when `isLoadMore` is true.

Non-200 responses currently change nothing and show nothing. I'll show the server's `result` text with `ToastHelper.show`. Using `optString` means a missing field gives an empty string rather than throwing into the catch block.

`onRefresh` clears `collects` and then waits for an asynchronous fetch. During that time the adapter still believes it has the old rows, and RecyclerView can hit an inconsistency when it lays out or scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step.

Tests should pin down several things. An uncollect response that arrives after a refresh or load-more removes the matching video or nothing, and never another one. Rapid bottom scrolls plus a swipe load-more issue exactly one request per page. After a failed load-more, the retry requests the same page number. A non-200 response shows its message. Refreshing with a populated list does not crash before the new data arrives.